The response handler that fills the Find page's cached data is hard to read. Its success flag is named `z`. Its three result lists are `arrayList`, `arrayList2` and `arrayList3`, and only a comment says which one holds gift anchors, star head images or rich head images. The loop counters are `i`, `i2` and `i3`. Because of this it is easy to pass the wrong list to the wrong setter. I want the code to say what each value is through its name. The behaviour must stay exactly the same: the same data gets stored, under the same conditions, with the same single commit.

Right now `onResult(boolean z, c jsonObject)` logs the reply. If `z` is true and the object is non-null, it builds three lists. The first is `UserInfo3` entries from "gift_anchors". The third is "head_image" strings from "rich_anchors", and the second is "head_image" strings from "star_anchors". It then sets the dynamic count, city, star avatars, top anchors and wealth avatars, marks the data loaded and commits. The trouble is the names. `arrayList2` goes to `setStarAvatars` and `arrayList3` goes to `setWealthAvatars`. That mapping only holds up because of a comment. Anyone reading the three setter calls has to jump back to that comment to check the numbering.

I'm going to rename the values rather than restructure anything. `z` becomes `success`. The lists become `topAnchors`, `starAvatars` and `wealthAvatars`, matching the setters they feed, so the comment explaining them can go. I could pull the two "head_image" loops into a helper, since they are nearly identical. I'm holding off on that because it would change control flow in what should be a pure readability pass. The loops also null-check `j(i)` twice, and removing that belongs in a separate change. Because the three loops never overlap, each can use a plain `i` instead of `i2` and `i3`. The failure path comment and the order of the setters stay as they are.

Edge cases stay as they are. If `success` is false or the object is null, nothing is stored and `setLoaded` is not called. A missing array just leaves its list empty, and that empty list is still passed to the setter. I have to be careful that "rich_anchors" still fills the wealth list and "star_anchors" still fills the star list. Swapping them is the one way a rename like this could quietly change behaviour. The raw `List` types also stay, which keeps the generics as they were.

The gift-anchor listener has the same `z` flag, and its comment refers to `z`. I'll rename that to `success` too so the two callbacks read alike. A test should feed a reply with different head images under "star_anchors" and "rich_anchors". It should then assert that `setStarAvatars` gets the star ones, `setWealthAvatars` gets the rich ones, and `setTopAnchors` gets one `UserInfo3` per "gift_anchors" entry. It should also check that a failed reply leaves the cached data and the loaded flag untouched.